On the add-security-question screen, some failures happen silently or fatally. A server response that is not successful shows nothing to the user. Picking an image whose file cannot be found kills the whole app. Image-processing exceptions only go to the log. Users should instead see a short message explaining what went wrong.

In the response callback of AddSecurityQuestion, the success branch already toasts a non-null message through ActivityHelpersKt.showLongToast. The other branch does nothing, so a failed request leaves the user with no feedback. I'll add an else branch that toasts responseBody.message(). It is probably worth checking that responseBody cannot be null on that path. In the image-picking code, a missing file calls System.exit(1), which terminates the process. That is far too harsh for a bad pick, so it should become a toast saying the file does not exist. The catch block currently only calls printStackTrace. That block also handles requireNonNull failing on an unresolved path, and I'll make it toast the exception message too. The comment there should say the error is reported rather than only logged.

In every failure case encodedImage keeps its previous value, so a stale image could still be submitted afterwards. That needs a look. Tests should check that a failed response, a missing file and an exception each show a toast and do not exit.